ClickableItems, the item body for the usable-tickets section, still refers to types and Composer calls through short, unclear names. Examples are the F.Composer and Q.Modifier imports, kotlinx.coroutines.K_2, q.LazyItemScope, and the calls composer.N, j, D and e. Its sibling item bodies are being moved onto the real Compose and coroutine names, so this file now stands out. It is hard to read, and readers have to guess what each call does. It should use the proper names in the same way as the rest of the package. The skip logic and what the rows display must not change.

The invoke method of ClickableItems casts its first argument to q.LazyItemScope. It works out a dirty mask from the changed bits: 14 for the item and 112 for the index. For those it calls composer.N(item) and composer.j(index). It skips the body only when the masked bits equal 146 and composer.D() holds, and in that case it calls composer.e(). The scope field and the constructor parameter are typed as K_2. None of these names say what they are. The comments in this file and in ItemsWithNavigator already describe the change bits, so the cryptic calls and names such as F.r_2.l, C0_2 and E0_2 are the parts left unclear.

I will follow what I am doing in ItemsWithNavigator, TextItem and HeaderItem. The imports become androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyItemScope and kotlinx.coroutines.CoroutineScope. N and j become changed. D becomes getSkipping. e becomes skipToGroupEnd. The field, the constructor and the cast then use the new types. I am keeping the 14, 112, 731 and 146 masks exactly as they are, because only the names are meant to change, not behaviour.

Some odd names remain, such as F.r_2.l, C0_2, E0_2 and o6.Unit. HeaderItem switches to kotlin.Unit, but I am leaving this file's Unit, F.r_2 and the p.* helpers alone for now. That way I only rename types I can match with confidence.

Callers that build ClickableItems must now pass a CoroutineScope. Where K_2 was the same type this is source-compatible, but the construction site probably still needs a look. A test should compose a usable-tickets list and check that each entry renders. It should also check that recomposing with unchanged item and index still skips, and that tapping a row still reaches onClick.